Several action classes keep their result in a local called `r`, and that one-letter name makes the `execute` methods harder to read and review. I want the local to say what it holds, consistently across these action classes. Behaviour must not change.

In `ServiceExecuteAction.execute` a local `Response r` is assigned in two branches. In standalone builds it gets `composeResponse(false, ...)`. Otherwise it gets the result of `dbExecuteServer(..., false, false)`. It is then returned. The same `r` pattern appears in the resynch subclass's `execute`, and in `SetApplicationParamAction`, `ExecutePluginAction`, `SetLanguageAction`, `FileExistsAction` and `ExecuteNQAction`. Each of those keeps a single `Response` local that every branch assigns before the return.

I'll rename the local to `response` in all of them rather than restructure to early returns. Early returns would be tidier in places, but they change control flow and widen the review. A pure rename keeps the single exit point and the existing comments. The name `response` doesn't clash with any other local or field in these methods, so every branch assignment and the final return just change together. Nothing observable changes, so no new test is needed. The existing tests for these actions should still pass as they are, and compiling is the main check that no reference was missed.